Polling an order's confirmed status through the Retrofit API breaks. The endpoint is declared as a suspending call that returns a deferred value, which Retrofit does not handle correctly. It should behave like its sibling endpoints, so callers can check the HTTP status and read the order state.

In the RestAPI service interface, getOrderStateAsync is a suspend function that returns Deferred<OrderState>. Mixing suspend with Deferred is wrong. With suspend, Retrofit's coroutine support treats the declared return type as the body type, so it would try to deserialize JSON into a Deferred. That fails at runtime, and callers would have to await something that is already awaited. The other endpoints nearby, getOrderStateFast and verifyOnlineOrder, are suspend functions that return Response<T>. So I align this one with them and do not drop suspend in favour of a coroutine call adapter. Once this is done, nothing in the file uses the Deferred import, so it goes.

The name keeps its "Async" suffix, which no longer matches what the function does. I leave it alone to avoid breaking callers. Callers still need a look: any code that calls await() on the result has to change to check isSuccessful and read body(), allowing for a null body. A test should mock the endpoint and confirm that a 200 with an OrderState payload parses, and that an error status comes back as an unsuccessful Response instead of throwing.